When the generator description calc field fails to compute, the cell is silently left empty and nothing is recorded. Any failure there should be logged at error level with the record as context, so that broken generator configurations can be diagnosed instead of disappearing without trace.

Right now the catch block in GeneratorConfigurationCalcField builds a BusinessException with the message "Error calculating the generator description", wraps the cause and adds the record under "TargetGenerator" as exception context. Then it drops the exception, so the context is built and never goes anywhere. The method then returns null. That null is intended, as the comment says: any failure leaves the cell null rather than showing partial text. So the only fault is that the failure is invisible.

I want to keep the swallow-and-return-null behaviour and finish the existing chain with .log(LogLevel.ERROR), which means importing pt.bratevex.log.LogLevel. Rethrowing would break grid rendering, and that is exactly what the comment rules out. Logging the whole exception object, rather than calling a logger directly, keeps the cause and the "TargetGenerator" context in the output. I should still check that log returns cleanly and can't throw itself. A test should push a record that makes the description fail and confirm two things: the result is null, and an ERROR entry is emitted that carries the record context.